In the pay dialog, the notice callback names its NoticeBean parameter `commenHttpResult`. That misspelled, generic name hides what the object is and makes the marquee notice code harder to read. The parameter should describe the notice it carries, matching the clearer naming being adopted elsewhere, with no change in behaviour.

The `onNext` callback in TwPayDialog receives a NoticeBean. If its data list is non-empty, it sets the frame animation as the notify icon's background, using `setBackground` on API 16 and above. It then starts the animation, makes the notify layout visible, and puts the first entry's title into the scrolling text view. The logic is fine. The trouble is the parameter name `commenHttpResult`: it is misspelled and suggests a generic HTTP wrapper instead of a notice payload. I'll rename it to `noticeBean`, the name I'm also giving the NoticeBean handlers in NewMessageFragment and NoticeListFragment, so the notice code reads the same across the project.

The rename is local. The name is used only inside this method, in the size check and in the cast-and-get for the title. Both uses have to change together, or the code won't compile. I'm not touching the cast to `NoticeBean.DataBean`, the empty-list branch, or the SDK check. No test needs to change. A successful build plus the existing notice display behaving as before is enough.